The element bounds API is muddled. `getBounds` on `StageElement` claims to give stage bounds, but `BasicStageElement` also keeps a separate protected local-bounds helper. Callers such as the selection frame and hit-testing reach for different variants. I want one clear split: each element reports its own-coordinate bounds, stage-space bounds are available separately, and centring, layout and hit tests keep working.

Today `BasicStageElement.getBounds` calls a protected `getBoundsLocal` and then maps the result through `transformationMatrix`. Its `decorate` and `contains` call `getBoundsLocal` directly, both through a shared `bufRect`. Subclasses therefore override a helper the base class knows nothing about, and "bounds" means stage space only by convention. I'll make the abstract `getBounds` mean own coordinates, matching how `decorate` and `contains` actually use it. Then I'll add a final `getStageBounds` on `StageElement` that calls `getBounds` and applies `transformationMatrix.mapRect`, so the transform logic lives in one place and no subclass can skip it.

Every caller that wanted stage space has to switch to `getStageBounds`. That covers the default `contains`, `Stage.centrate`, and `applyPendingLayouts`. Subclasses that overrode `getBoundsLocal` probably need moving to overriding `getBounds`; I still need to check them all. Tests should pin these down: centring a rotated sticker lands its stage-bounds centre on the frame centre, and the round-trip of serialized layouts stays unchanged.